The distance shown next to each autocomplete suggestion is wrong. The current location is passed into the distance calculation with latitude and longitude swapped, while the item's coordinates go in as longitude then latitude, so the two points don't line up. Suggestions should show the real distance from the user's current position.

The adapter keeps currentLongitude and currentLatitude, set through setCurrentLocationLatLng, which takes longitude first. When it binds a suggestion with coordinates, it calls Utils.distanceBetween with currentLatitude, currentLongitude, then itemLngLat.longitude, itemLngLat.latitude. The existing comments even record that ordering, and the Javadoc on the setter notes that it is the reverse of the distance call. So the current point goes in as (lat, lng) and the item point as (lng, lat), which mixes up the axes and gives a wrong distance. Since distanceBetween takes longitude before latitude for both points, the fix is to swap only the current-location arguments. Swapping the item arguments instead would break the longitude-first convention the utility expects. I'll also update both comments so they stop describing the mismatch.

The zero checks stay as they are. A coordinate of exactly 0.0 still counts as "no location", and a distance of 0 or less still hides the label. A test should use a known current point and item point with clearly different latitude and longitude and check that the formatted distance matches the true great-circle value. Any other callers of distanceBetween probably need the same ordering check.